In CallActivityReportItemTypes, all four level checks (activity action, call activity, call, trip) delegate to a private helper whose name says it checks the activity action level. That name misleads anyone reading the call, trip or call-activity checks. The helper should have a neutral name that says what it does, with no change in behaviour.

The private helper does nothing level-specific. It looks up the type with getById and returns true only when the result is non-null and equal to the expected type. Its own doc comment already says all four level checks use it, and that each level currently covers exactly one type. Yet it is named isActivityActionLevelType, so isTripLevelReportItemType reads as if it asks about the activity action level. I rename it to isOfType, which describes the comparison itself. The alternative of four per-level helpers would only copy the same two lines four times.

The method is private, so only the four public checks inside this nested type call it, and renaming each call is the whole job. Their public names and results stay the same: DYNAMIC_FIELD_VALUE, SSCC_COUNT, ARRIVAL_TIME and TRIP_LOADED_TRANSPORT_UNITS. A test should confirm that each public check returns true for its one type's id and false for another type's id. It should also check an id that getById does not resolve, which probably means null or unknown ids, and expect false.